The back-navigation handling in MainActivity hard-codes the portal's mobile root address in two places. When the app is pointed at a different portal base address, back navigation misclassifies portal pages and sends the user to the wrong root. Back handling should follow the configured base address.

In the back-press handling, the code looks at the URL the WebView is about to return to. If it starts with the hard-coded mobile portal root, or with one of the two player prefixes, it calls viewModel.setNavigation(false) and shows the bars. Otherwise it sets navigation to true, hides the system UI, and loads that same hard-coded root. A baseUrl value probably already exists in this class and drives the initial load, so the two literals can drift from it. The mobile-root comparison should use baseUrl, and the root the fallback loads should come from it too.

I am leaving the player prefixes alone, since they point at a separate host. One edge case is a baseUrl without a trailing slash. The prefix check would then be looser, so I should check how baseUrl is defined. A test should set a non-default baseUrl and then check two things: going back to a page under it keeps the bars visible, and going back to an unrelated page loads baseUrl.